The history and find/replace code still casts its observable state to local wrapper types, ArchiveHolder and ItemList, instead of the standard data-binding observables that the rest of the code is moving to. The holders and lists that the UI binds to should be treated as the data-binding field and array-list types everywhere. That keeps one consistent set of types and avoids cast failures when the binding side hands over the standard classes.

In CompositeCache, onItemDeleted removes the entry from the AutoCompleteHistory behind findReplaceState.prevButton. It then casts that history's list to ItemList to check isEmpty, and refreshes this.second once the list is empty. onItemSelected casts findReplaceState.replaceText to ArchiveHolder and calls setPath. ListPopupHolder, KindedDelegate and CodeTextWatcher are being switched from their local wrappers to ObservableArrayList, ObservableField, ObservableBoolean and InverseBindingListener. If this file keeps the old casts, it would cast the same underlying objects to a different type than everyone else and probably fail at runtime. So I replace the x0 imports and both casts with ObservableArrayList and ObservableField, mirroring ListPopupHolder.

The logic stays the same: refresh happens only when the list is empty, and onItemSelected still null-checks the refreshable. One thing needs a check: setPath is kept as the call on the ObservableField cast, so I have to confirm that type actually exposes it in this project. A test should delete the last history entry and confirm a single refresh, then select an entry and confirm replaceText takes its path, with no ClassCastException.